The inbox message list adapter no longer matches the current inbox message model and date helpers. Attachment names and audio durations are read through calls that have since been renamed or reworked, so the screen does not compile against the updated models. Every remote audio, video and thumbnail address also has the CDN host typed straight into the code. I want the adapter brought in line with the current model and date utilities, and I want it to take the inbox CDN base address from the shared server configuration, so the host can change in one place.

Right now the adapter decides which flash label and icon to show, whether to show the audio player, and whether to show the video layout by checking `getAttachedAudio().getFileName()` and `getAttachedVideo().getFileName()` for emptiness. The hold-to-view handler uses the same check to decide whether to restart the countdown. The attachment model now exposes the name as `getName()`, so each of these checks has to move to it. The meaning stays the same: an attachment counts only when it is non-null and its name is non-empty.

Audio duration is the subtler part. The current code passes `DateUtils2.formatClock(getDuration())` to `audioPlayer.setAudio`, which treats the duration as a raw number to be formatted. In the reworked model the duration probably arrives as a clock-style string, and the player probably wants seconds. So I switch all three `setAudio` calls, the local one and both remote ones, to `DateUtils2.parseClockToSeconds(...)`. Before relying on that, I still need to check the parameter type of `StreamingMediaAllowOnePlayer.setAudio` and what `getDuration()` now returns, so the conversion runs in the right direction.

The hardcoded CDN host appears in the remote audio URL (both the ".m4a" and the non-".m4a" branches), the Glide thumbnail load, and both intent extras for the video viewer. I could pull it into a private constant in this adapter. But the photo pager and the chat room adapter are being moved to `ServerSettings` values in the same pass, so a local constant would just become a new copy. I import `com.mingle.global.net.ServerSettings` and prefix each path with `ServerSettings.inboxCdnUrl`. The existing strings here all start with https, while the photo pager's prefix used http and goes to `inboxCdnHttpUrl`. I keep that split so that no scheme changes by accident. The path segments stay exactly as they are: "/conversation_" plus the conversation id, "/user_" plus the sender's inbox user id, then the name.

Some edge cases need to keep behaving as before. A name that already contains ".m4a" must not get a second extension, and a bare name must get ".m4a" appended. The `.concat("")` calls do nothing, but I leave them alone rather than reshape logic I'm not changing. Local media is still preferred only when `isLocal()` is true, the path is non-empty and the file exists on disk; otherwise the remote URL is used. For video, the thumbnail uses ".jpg" and the viewer intent uses ".mp4" for the video and ".jpg" for its thumbnail. Flash messages whose attachment name is empty still fall through without an audio or video label.

Other files have to change alongside this one. The conversation fragment moves to the renamed seen-state calls, the photo pager moves to `getAttachedPhotos()`/`getPhotoPaths()` and the shared CDN prefix, and the chat room adapter moves to the new theme and post accessors. I should search the rest of the project for leftover `getFileName()` calls on inbox attachments, other `formatClock` uses on durations, and any remaining literal CDN hosts.

A test should pin down the URL building. An audio name with ".m4a" and one without should both produce the expected full address under the configured base. The video ".mp4" and ".jpg" extras and the Glide thumbnail address should be checked the same way. For a clock-style duration, the value passed to the player should be the right number of seconds. For flash labels, an attachment with an empty name should not select the audio or video label, and a video flash should not restart the countdown when held.